The library detail list no longer compiles. TrackRow now takes `isCurrentTrack` and `onDelete` instead of `isCurrent` and `onDeleteLocalTrack`. The playlist data it works with is the shared model `Playlist`, not the old local `UserPlaylist`. The detail list item needs to match these signatures so that tracks still render, get highlighted while playing, and can be deleted or added to playlists as before.

The item content class keeps a `userPlaylists: List<UserPlaylist>` and an `onPlaylistMembershipChange: (Track, UserPlaylist, Boolean) -> Unit`. It passes both straight through to TrackRow, along with `isCurrent` and `onDeleteLocalTrack`. TrackRow's parameters are now named `isCurrentTrack` and `onDelete`, and its playlist type is `com.velvonor.player.model.Playlist`. So the named arguments and the types no longer line up. I could bring back a local `UserPlaylist` alias, or map between the two types here. But the item only forwards these values, so the simplest fix is to switch the field and lambda types to `Playlist`, import it, and rename the two arguments at the call. The class's own field names, such as `onDeleteLocalTrack`, can stay, so its constructor callers are unaffected apart from the playlist type.

Everything else stays put: `isPlaying` still combines `isCurrent` with `playerState.isPlaying`, the `remember`-wrapped onClick is unchanged, and the reduced-motion branch still skips `animateItem`. Whoever builds this item probably still passes `UserPlaylist` lists, so those call sites need a look. A test should check three things: the row for the current track is highlighted, tapping a row calls `onTrackSelected` with the playable list, and toggling playlist membership passes the `Playlist` instance through.